The object expiry summary, which lists expired objects with their expiry date and days left and filters them by status, cannot be opened from the report test hosts. That leaves it without coverage. It should be hostable like the other report screens, with its data loaded the way the main screen loads it.

ReportHosts has one static entry per report screen. Each adds a fragment to Hosts.CONTAINER with commitNow, as fuelConsumption does with FuelConsumptionFragment. The expiry screen differs from the others. It does not fetch its own data through ReportViewModel. It reads the expired objects from SharedViewModel, the activity-scoped model reached through getSharedViewModel. In the app, the main screen triggers that load. A host that only adds the fragment would therefore show an empty table forever.

So objectExpiry first gets SharedViewModel from a ViewModelProvider on the host activity and calls loadExpiryData, then adds the fragment. Both resolve to the same instance because they share the activity scope. I am not stubbing data into the fragment, so the real getExpireVehicleData request with user_id gets exercised. The test should pin down several things. The rows come out ordered by days left, and dismissed objects are hidden by default. The request carries user_id. Applying a status or -1 from the filter dialog changes which rows show. An empty response leaves just the header row.